After a child answers a news fread's quiz correctly, the streak screen appears, but tapping one of its rating faces does not rate that fread. Rating the fread from the streak screen should record the child's rating for that news item with the backend. The first face, "Easy", should send rating 3. The job 21 test should cover this, so that the feedback reaches the content team and is not lost.

Today job 21 signs in, opens "news-turtles", checks the heading, takes the quiz and answers it correctly. It then waits for StreakFragment and confirms two things through the API: is_quiz_taken is true, and today's date is in the streak data. The test discards the child that AppHost.signIn() returns and keeps no reference to the streak screen, so nothing about rating is checked. The streak screen has a ratingBar of faces. I probably need to give StreakFragment the content type ("news") and the item id, so that tapping a face can post the rating for that fread. That wiring lives in other files: the fragment, the way the news flow opens the streak screen, and possibly the backend fake's rating lookup. All of it still needs a look.

In the test I keep the child from signIn and the fragment from awaitScreen. I tap the first child of R.id.ratingBar, cast as a ViewGroup. Then I wait until Backend.rating(child, "news", "news-turtles") returns "3". I call performClick directly on the face instead of going through the tap helper, because the face is a plain child view with no id of its own. The wait has to poll, since the rating request is asynchronous. The test pins down three things: the face order, with "Easy" first, the value 3 that face sends, and the content type and id it is keyed by.